The audio chat bubble logs its download-failure analytics event through a dollar-joined class name that does not resolve in source, so the file will not build. It should refer to the nested file-sharing event category properly, and the same event should still be logged when a download fails.

When a download fails, the failure callback in ChatRoomAudioBubble resets lastDownloadUpdate to -1 and calls setState(State.SHOULD_BE_DOWNLOADED), which turns the button back into a download button. It then logs EventCategories$FileSharing$Single.fileDownloadFailure, using an import of that same dollar form. In Java source a nested type is named with dots, so this name is unclear to the compiler and probably matches no class. I will drop that import and write EventCategories.FileSharing.Single.fileDownloadFailure. The event keeps its place after the state reset, so runtime behaviour does not change.

I could import the nested Single class directly, but the sibling bubbles and tasks being fixed alongside this one reach it through EventCategories, and I want to match them. I still need to check that this file already imports com.elvavo.elvavo.utils.analytics.EventCategories, and add it if not. The same dollar-name pattern shows up in other classes and is handled there. A test should confirm that the file compiles, and that a failed download logs fileDownloadFailure once after the state returns to SHOULD_BE_DOWNLOADED.